In VoiceRecognizer, the public field that holds the recognized text is called partialText. It only ever holds a non-empty best_result from a final_result and is what gets uploaded when recognition ends, so the name misleads anyone reading or using the class. It should be named for what it actually holds, with no change in behavior.

Today partialText starts as an empty string. The partial-result callback parses the JSON into BaiDuSpeechPartial and ignores everything except a result_type of "final_result" with a non-empty best_result, which then overwrites the field. When the finish callback reports error 0 and a listener is set, the listener is cast to VoiceResultHandler and uploadVoiceContent receives the field. The value is never an intermediate hypothesis, so "partial" is wrong and invites someone to feed in-progress text into it later. I'll rename it to finalText and update the comment that refers to it, keeping the logic exactly as it is.

The field is public, so the other places that read or assign partialText probably still need a look and updating. I'm not widening this into a reset of the field between sessions, because that would change behavior. A test should check that only a final_result with a non-empty best_result changes finalText and that the same value reaches uploadVoiceContent on error 0.